Logging in DateTimeManager, and in other classes, goes through an unclear wrapper created with `hmt.a(...)` and typed as `hms`. Its method names, such as `a`, say nothing about log level. The logging should use the standard SLF4J API so it is readable and works like the rest of the app's logging.

DateTimeManager keeps a static logger built with `hmt.a(DateTimeManager.class)` and typed as `hms`, imported from `unnamed`. That type is opaque. Elsewhere, calls on it look like `logger.a("...")`, where the level cannot be read from the call. I want to swap the imports for `org.slf4j.Logger` and `LoggerFactory` and build the field with `LoggerFactory.getLogger(DateTimeManager.class)`. It stays static and final, with the same name, so existing references still bind. A thin local wrapper, like the `AppLoggerFactory` some adapters use, would just add another layer, so I'm going straight to SLF4J.

Every call on `logger` in this class has to use SLF4J method names. In sibling classes `a(...)` became `debug(...)`, so I'll map by level. The SLF4J dependency and an Android binding probably need checking in the build. A compile of the class is the main test, and logging should still go through the class-named logger.